The event manager still depends on the old network client and the old screenshot-package file helper, while the rest of the SDK now uses the new API client and a shared util file helper. It needs to move over too, so the modules build against one set of types. Callers that use the newer method names for passing options and adding events must keep working.

EventManager holds its sender as an HttpClient2, and setSender takes that type. It imports FileUtils from the screenshot package. The offline manager, EventUploader and BackgroundUploader are moving to ApiClient and to the FileUtils in the util package. If this class stays on the old types, a sender built elsewhere can no longer be handed to it. The fix is to retype the sender field and the setSender parameter as ApiClient and switch the FileUtils import. I keep the current body of setSender. I expect the calls made on the sender to match on ApiClient, since BackgroundUploader calls sendEvents and resumeSession on it, but that still needs a look.

Some callers also seem to expect setOptions(Options) and add(Event). Instead of renaming setSession and addEvent and breaking existing call sites, I add thin aliases that forward to them. That way both names act the same: setOptions stores the session, and add keeps addEvent's pending-queue behaviour. A test should check that each alias gives the same state as the method it forwards to, and that a sender set through setSender is the one used for uploads.